The first screen the piano game shows is the loading stage. Its class is called PlayScreenStage, which is easily confused with PlayScreen, and its subject field and viewport parameter have vague names. The loading screen should be named for what it is, and behavior must stay the same.

Today PianoGame.create sets a PlayScreenStage as its first screen. That class runs a small state machine: once audio is loaded and 2.5 s have passed, it fires a PublishSubject. Combined with the app's ready signal, this schedules the switch to PlayScreen. BaseScreen names the class in two places: it excludes it from the analytics request 94 in onEnter, and it builds it for ScreenKind.TWO. The helpers ShowPlayRunnable and StageShowCallback also take it as a parameter.

I'm doing a pure rename to LoadingScreen, not a refactor. I'll also rename subject to loadedSubject and stageViewp to viewport so intent reads clearly. Every reference has to move together: the import and constructor in PianoGame, the instanceof check and the case in BaseScreen, both helpers, and the comments that mention the old name. The app test should still assert that the screen is LoadingScreen after two frames and PlayScreen after about 3.5 s. That pins the same timing as before.